When the role picker deletes a role that is bound to an account, the role-list screen still shows it until a sync removes it. A deleted role should vanish from the role grid at once, as it already does in the picker.

The role grid in juesezhujiemian is filled from MyDataBaseAdapter. getUserID() and the query near line 667 that reads User_id, UserName and isSelect both filter only on user_cate. A role that is bound (it has a stuid) is not removed from the User table when the picker deletes it. It is only marked IsDeleted = 1 until the sync removes it, so both queries still return it. The picker and getLatestUser already skip flagged rows. These two queries should skip them in the same way, by adding IsDeleted = 0 to the where clause. Filtering on the screen instead would leave getUserID() wrong for any other caller it may have.

For the test, I create a role "cat" and set it the way the picker leaves it: stuid '7' and IsDeleted = 1. Then I open the screen and idle the looper. The grid should have exactly two children, and none of the visible texts should contain "cat". Unbound roles are removed outright, so this bound case is the one that matters.